The step indicator model for family offer pages has a generic name, FamilyStepIndicatorUiModel. It is only ever rendered as the MVA10-style step indicator view, so the name hides what it is. Rename it to show that it belongs to MVA10 styling. The provider, view holder and view-type mapping must all keep working.

Today FamilyStepIndicatorUiModelProviderUseCase builds a FamilyStepIndicatorUiModel from the c2srOffer steps when they exist. It sets currentStep 1-based from the index of the selected step, so a selected step that is missing from steps gives 0. ListItemDiffer maps that model to ViewType.STEP_INDICATOR_MVA_10_VIEW, and ProgressStepViewHolder casts the item to it. The model is really MVA10-specific, but its name does not say so. That gets more confusing as more family header models are added next to it.

I am renaming the type to FamilyStepIndicatorMva10UiModel and changing the code that uses it to match: the import and construction in the provider, the cast in ProgressStepViewHolder, and the `is` branch in ListItemDiffer. The step calculation stays as it is. Any missed reference fails to compile, but other places such as tests probably still need a look. A test should confirm that the provider still emits the renamed type with the same currentStep values, including 0 for a missing selection, and that the differ still maps it to the MVA10 view type.